The OSD overlay drawing code no longer compiles now that the OSD engine, the stream-push bitmap helper and the main screen's distance value have moved to Kotlin-style APIs. The bitmap overlay needs to build and behave as before: it hands each new bitmap to the push stream, shows the distance rounded to two places with an "M" suffix, and draws the head and in-progress text lines.

Today this class calls OsdEngin through Java-style getters, getOsdHeadStrArr() and getOsdNormalStrArr(). It treats MiniPushOsdBitmapHelper.getInstance() as never null, and it builds a BigDecimal straight from MainActivity.currentDistance. After the conversion, OsdEngin exposes plain properties, osdHeadStrArr and osdNormalStrArr, and the getter calls no longer resolve. The helper's getInstance() now returns a nullable type, so setBitmapList needs a safe call. If the helper is absent, the bitmap is simply not pushed, and getBitmap still returns it. currentDistance is probably no longer a Double. BigDecimal has no Float constructor, so I convert with toDouble() before setScale(2, RoundingMode.HALF_UP).

One edge case matters. A Float widened to a Double carries binary noise, so a value sitting exactly on a .xx5 boundary may round differently than a clean decimal would. The documented examples, 3.456 giving "3.46M" and 1.5 giving "1.5M", should still hold, and a test should pin both. The arr?.let null guards stay, because the properties may still be null. Callers elsewhere also move from BitmapOsdUtil.instance to getInstance(), and that singleton accessor still needs a check.